Video durations in the DailyMotion list are wrong for anything an hour or longer. The display wraps every hour, so a 1:02:05 video shows as "02:05". Long videos should show their hours while short ones keep the familiar minutes:seconds look.

In the adapter's bind code, the duration string from `model.getDuration()` is parsed as seconds and multiplied by 1000 into a `Date`. It is then formatted with a fixed "mm:ss" pattern in UTC. The pattern has no hour field, so each full hour is dropped, and 3725 seconds renders as "02:05", which is exactly what the existing comment admits. I want to pick the pattern from the value: "H:mm:ss" when the duration is 3600 seconds or more, otherwise keep "mm:ss". That leaves short videos looking as they do now. Using "HH:mm:ss" everywhere would put "00:" in front of every short clip, so I prefer the conditional. "H" also wraps at 24 hours, which I accept for video lengths. The UTC time zone has to stay so no offset leaks in.

The duration is now parsed twice, and a non-numeric value still throws `NumberFormatException`, just earlier. I update the comment to describe the new output. A test should pin "125" to "02:05", "3599" to "59:59", "3600" to "1:00:00" and "3725" to "1:02:05".